Update-check callbacks currently get a bare integer status, which any caller can mistake for some other number. Callers of the update manager need a dedicated status type, so that every check result, including a cancelled or failed one, reaches the callback unambiguously.

UpdateCheckListener implements OnCanceledListener and OnFailureListener, and both onCanceled and onFailure call callback.onUpdate(0). The exception is dropped, and cancellation looks the same as failure. The callback interface is changing so that onUpdate takes an UpdateStatus, a value class wrapping the Int: 0 up to date, 1 newer version, 2 installing, 3 below minimum. The bare 0 here will no longer compile. I only need to wrap it as UpdateStatus(0) and import the type. I am keeping the current behaviour of reporting "up to date" on cancel or failure rather than adding a separate error status. Giving the callback a new meaning is a wider decision than this migration covers.

PortalApplicationUpdateManager needs the same wrapping; the new NoOp and Google managers already pass UpdateStatus, and any other callers of onUpdate still need a look. A test should check that both onCanceled and onFailure deliver UpdateStatus with value 0 to the callback.